The service registry throws UnsupportedOperationException from updateConnectionSource, getRunningTransport, deregisterCallback and deregisterService. Any routing or teardown path that records where a caller connected from, looks up a running service's transport, or removes a service or callback fails outright. These operations need to work against the registry's existing maps so that connections can be routed and cleaned up.

Right now all four methods throw, and their parameters have opaque names like arg0 and arg1. The class already keeps runningServices, callbacks and services keyed by sid, so I can build the behaviour on those maps. updateConnectionSource needs somewhere to put its data, so I'll give it a map from caller device to the address it last connected from. That method is synchronized because connections probably arrive on several threads. getRunningTransport casts whatever runningServices holds for the sid and returns it, which is null when the service isn't running. deregisterCallback takes the sid out of runningServices and returns what it removes from callbacks. deregisterService does the same for service.sid against services.

Edge cases: a sid that was never registered just gets null back and nothing is removed, with no exception. A later connection from the same device overwrites its recorded source. Callers that now get null instead of an exception still need a look. Tests should check that deregistering removes the running transport, that the removed callback is returned, and that the most recent source address is the one kept.